When the TV connection drops, the heartbeat reports "-3" and the app tries to reconnect, but recovery is unreliable. If a connect attempt never calls back, no further attempt is ever made and the app stays disconnected. If the SDK reconnects on its own, listeners never get the "reconnected" notice, and the heartbeat does not cleanly start over. Each drop should be followed by repeated reconnect attempts until one works. Once the link is back, however it came back, listeners should hear about it once and heartbeat checks should resume.

Today keepAlive asks Heartbeat for the lost device ip and returns early when there is none, when mConnecting is set, or when the proxy already reports a connection. mConnecting is cleared only inside onDeviceConnected and release(). So a connectDevice call that never answers blocks every later attempt. When the SDK reconnects by itself, the isConnectedToDevice() early return fires and nothing sends DEVICE_RECONNECTED. On the Heartbeat side, the old mConnected flag simply flips back to true on the next check, so the recovery goes unnoticed.

I am replacing the boolean with a timestamp, mLastAttempt, taken from SystemClock.uptimeMillis(). A new attempt is allowed once gmsdk.connect.timeout (default 5000 ms) has passed, so a lost callback cannot stall recovery. A callback clears the timestamp, including when the device comes back null, so the next check can retry at once. The connected case becomes the single place that reports recovery: it restarts the Heartbeat timer and notifies DEVICE_RECONNECTED. This covers both our own reconnect (the callback just re-enters keepAlive) and the SDK's. For it to fire only once, Heartbeat must keep the loss latched until startTimer clears it. So Heartbeat gets mLost: check() does nothing while it is set, and it only declares a loss when an ip was seen before. Then getLostDeviceIp() goes null right after the restart. I also move the mKeepAlive guard to the top, so no attempt starts after keep-alive is switched off.

A test should pin down four things. A drop gives exactly one "-3". An SDK-side reconnect gives exactly one reconnected notice and resumes the heartbeat. A connect call that never answers is retried after the timeout. Nothing happens once keep-alive is stopped.